In PoiCategoryMapper, the fromKey and toKey methods use generic names such as s and str for what are really category keys. Readers have to work out what these variables hold. Please rename them so the code says "key" plainly. Behaviour must stay the same.

Right now fromKey takes a parameter called s and looks it up in mapping.getInverse(). toKey builds its result in a local called str. It sets that to "restaurants" for RESTAURANT and to mapping.get(poiCategory) for every other category, then returns it. Both names hide the fact that the value is the string key tied to a PoiCategory. I will rename both to key. It is a purely local rename, so no callers change, and the Converter2 methods that delegate to these stay as they are.

I am deliberately leaving the logic untouched. That covers the RESTAURANT special case, the comment that a null category throws NullPointerException at the switch, and the null initializer. A test should pin down the unchanged behaviour: RESTAURANT maps to "restaurants", other categories round-trip through fromKey and toKey, and a null category still throws.